Reading a mailbox does not work reliably. The mail DAO keeps one POP3 connection on the shared bean, so one user's connection can be reused for the next user, and a failure leaves it open. Errors are printed and swallowed, so the caller sees an empty inbox instead of an error. The SSL connection also targets port 110, and a message without a From header crashes the sender lookup. Each request should read only the requesting user's mailbox, release its resources on success or failure, report failures to the caller, and tolerate messages without a sender.

Right now `EmailDaoImpl` holds a `Store` in an instance field. `getStore` reuses it whenever it is non-null and connected, and only builds a new one when it is missing or disconnected. `getLoginUserEmail` closes that store only at the end of the try block. If anything throws first, the store stays connected and the folder is never closed. The next caller, whatever account they use, then gets the old connected store back from `getStore`, which is another user's inbox. Even on success the folder opened `READ_WRITE` is never closed.

Both methods also catch `Exception`, print it and carry on. `getLoginUserEmail` returns an empty list, so a bad password looks like an empty inbox. `getStore` returns the field unchanged when `isGamil` is false or when connecting fails, which can be null or stale.

The port is a separate bug. We set the SSL socket factory but build the `URLName` with 110, the plain POP3 port, and SSL POP3 is served on 995. `getSender` also indexes `m.getFrom()[0]` without checking, and `getFrom()` can return null for a message with no From header.

I could keep the field and just reset it in a finally block. But the bean is probably a singleton, so concurrent requests would still race on one mutable field. The simpler fix is to drop the field. `getStore` builds, connects and returns a fresh `Store` every call, and `getLoginUserEmail` owns it as a local alongside a local `Folder`. A finally block closes the inbox with `close(false)` if it is open, then closes the store. I keep `close(false)` so a close does not expunge anything, since this method only reads. Both catch blocks still log but now rethrow. For an address that `isGamil` rejects, `getStore` throws `NoSuchProviderException` naming the username instead of falling through. `getSender` returns null when there are no addresses.

Edge cases: if `getStore` throws, both locals are still null and the finally must skip them, hence the null checks. If `open` throws, the folder exists but is not open, hence `isOpen()`. One thing I am aware of: `store.close()` in finally can itself throw and hide the original exception. I accept that for now, because the original is already printed. A null sender now flows into `ReceiveMail`, so whatever renders it should tolerate null. That still needs a look.

Propagating exceptions changes the contract of `getLoginUserEmail`. The service and controller above it probably relied on always getting a list back. I need to check that they either handle the exception or let it turn into a sensible error response. Separately, the mail test that connects directly to POP3 with the SSL factory also uses port 110 and should move to 995, to match how the DAO connects.

A test should pin down a few things. Two users reading in sequence each get only their own mail. A wrong password surfaces as an exception rather than an empty list. A failed read does not leave a connected store behind for the next call. An unsupported address fails with a clear error. A message without a From header yields a null sender rather than a crash.